Every permission check across the photo and contacts flows wraps `Arrays.copyOf(...)` in an explicit `(String[])` cast before handing it to `PermissionUtils.hasSelfPermissions`. The cast does nothing and only makes these call sites noisier and harder to scan. Clean them up so each check passes the copied array directly, with permission behaviour left exactly as it is.

In this lambda, both the storage branch (`ChatPermissions.STORAGE_PERMISSIONS`, gating `pickImage2`) and the camera branch (`ChatPermissions.CAMERA_PERMISSIONS`, gating `openCamera`) copy the constant array with `Arrays.copyOf(arr, arr.length)` and cast the result to `String[]`. The overload of `Arrays.copyOf` used here is generic, so copying a `String[]` already yields a `String[]`. The cast cannot fail and changes nothing. I'm dropping it and leaving the copy in place. The surrounding comments elsewhere say the helper should get a copy rather than the shared constant, and I don't want to change that behaviour in a cleanup. I'm also not touching the `(Context)` cast on `requireActivity`, because that is a separate question.

The same pattern shows up in the other photo, contacts and profile lambdas, so I'm applying the identical edit everywhere for consistency. No logic moves: the branch that runs when permissions are held, the request paths and their request codes all stay as they are. A test would only need to confirm that `hasSelfPermissions` still receives an equal but distinct array and that the grant and request branches are taken as before. Mostly it is enough that the code compiles.